The fingerprint enrollment screen registers its broadcast receiver without stating whether it is exported. On newer Android versions that target recent SDKs, this is rejected or flagged. The receiver should be registered so enrollment keeps working there, accepting only in-app broadcasts.

FingerprintInputActivity registers fingerprintReceiver in onCreate with a filter that includes "fingerprint_input_finish" and, per the class comment, covers the error and OK broadcasts too. It uses the plain registerReceiver call, so the exported flag is left implicit. Recent Android releases require that flag for runtime-registered receivers of non-system broadcasts when the app targets a recent SDK. Without it, registration can throw and the activity fails. These actions look like app-internal signals, so the receiver should not be exported.

I could call the platform overload directly with a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older releases in one call, and it matches what I'm doing in DataCommunicationActiviy and HardStateErrorActivity. Registration in onCreate and unregistration in onDestroy stay as they are. One thing still needs a look: the senders of these broadcasts should be in-process or same-app, or they will no longer be delivered. A test should confirm that a broadcast sent from the app still reaches the receiver.